The view names in the album screen's binding are hard to read. Several are misspelled (tvChekNum, tvTakePhonto), others are numbered or tied to the widget type (relativeLayout2, frameLayout, checkRely), and some do not say what the view is for (ivChange, ivClose). Anyone working on the album picker has to open the layout to work out which view is which. The views should have clear names that match their roles: the checked-items list, the content area, the arrow, the cancel button, the bottom bar and the confirm text. This should match the naming cleanup under way on other screens.

ActivityAlbumBinding exposes eleven views as public final fields, each set from a protected constructor. Most names are poor. checkRely is a RecyclerView, tvChekNum and tvTakePhonto are misspelled, relativeLayout2 is only a numbered layout, and ivChange and ivClose describe an action instead of the view. The same kind of cleanup is happening in other bindings such as NewsListLyBinding and ActivityPriceTrendBinding, which adopt names like ivArrow, titleLayout and contentLayout. I want the album screen to use the same vocabulary.

I plan to keep the renames one-to-one and change nothing about types or order. checkRely becomes rvCheck, frameLayout becomes contentLayout, ivChange becomes ivArrow, ivClose becomes cancelView, llCheck becomes checkLayout, llTitle becomes titleLayout, relativeLayout2 becomes bottomLayout, tvChekNum becomes tvConfirm and tvTakePhonto becomes blankView. relativeLayout and tvTitle keep their names. I could go further and rename or restructure the views themselves, but that risks changing behaviour. Pure renames keep the constructor's parameter types and positions identical, so anything that builds this binding positionally still lines up. Renaming the constructor parameters along with the fields keeps each assignment readable.

The real work is in the places that use these names. The view ids in the album layout must match the new field names. Every use of the old fields in the album activity, and probably in its adapters or helpers, has to move to the new names. That includes click listeners on ivClose and tvChekNum, and the adapter set on checkRely. I need to search the project for each old name, because a missed reference breaks the build rather than failing quietly. tvTakePhonto becoming blankView is a notable role change. I should check what that TextView actually does before assuming the new name fits every caller. relativeLayout keeps its name, so code using it is unaffected.

No logic changes, so a clean compile is the main proof that every reference was updated. After that I would open the album screen and check three things. The cancel view still closes the screen. The confirm text still shows the selection and responds to taps. The checked list in rvCheck still fills as photos are selected.